After three billing service disconnects, PayHelper stops reconnecting for the rest of its life, even when every earlier reconnect worked. Each disconnect should get its own small number of retries, so a long-lived helper keeps recovering the billing connection instead of going quiet.

In onBillingServiceDisconnected, PayHelper sets connected to false and calls billingClient?.startConnection(this) only while retryCount is below MAX_RETRY, incrementing retryCount each time. Nothing ever sets the counter back down. A successful setup in onBillingSetupFinished only flips connected to true. So the retry budget is spent across the whole instance rather than per outage, and once it runs out the helper stays disconnected for good.

The natural fix is to set retryCount back to zero in the OK branch of onBillingSetupFinished. A successful setup means the outage is over, so the next disconnect starts with a fresh budget. Resetting on disconnect instead would drop the cap altogether and could loop without end. Non-OK setup results still leave the counter alone and start no retry; I'm not changing that here. I'll update the stale comment as well. A test should cover several rounds of disconnect followed by OK setup and check that reconnect still fires every time. It should also check that three straight failed reconnects stop further attempts.